Several small helper classes, among them the tab-restore runnable and its list callback, name their public fields and constructor parameters `finalIndex` and `finalUrl`. These names describe how the values were once captured, not what they hold. Plain names like index and url are wanted, so the classes read clearly and match one another.

AsyncLoadRunnable holds the browser, a tab index and a URL. When it runs, it calls BrowserHelper.loadTabList with a new ListResultCallback carrying those same three values. That callback then posts EasyBrowser.restoreTabs with the index, the URL and the list of saved Bundles. The `final` prefix adds nothing, because the fields are already declared final. The class is only a carrier, and the prefix just makes the names noisier. HistoryRemovalRunnable and BookmarkRemovalRunnable use `finalIndex` in the same way, next to a plain `url`.

I'm renaming the fields and the constructor parameters together in all four classes, so the constructor bodies stay simple assignments. Behaviour must not change: the same values reach loadTabList, restoreTabs and the history and bookmark lookups. Because the fields are public, any outside reader of finalIndex or finalUrl will break at compile time. Those callers probably need a search and update too. A compile check plus the existing tab-restore flow should confirm that nothing else moved.